The quick-question list fetch no longer fits the network layer's read-only list type, and it stores its cache through an unclear MMKV accessor. It should keep saving the fetched list as JSON under "quickList" in the default MMKV store, where readers expect it.

Right now requestQuickList passes Network.requestQuickList a NetworkListener typed on MutableList<QuickQuestion>. It writes the Gson JSON through MMKV.b(), whose name is unclear and which I can't rely on to mean the default instance. The network layer is probably moving to read-only List results, as the category calls already use, so the listener type no longer matches. GradeListManager has the same MMKV.b() calls and I'm switching them to defaultMMKV() too, so every stored list goes to the same instance.

I only change the type parameter to List<QuickQuestion> and swap the accessor for MMKV.defaultMMKV(). Nothing else here needs to be mutable. A null response still writes nothing, failures are still ignored, and the key stays "quickList". Whoever reads that key still needs a check that they use the default instance. A test should cover two cases: after a successful response, defaultMMKV holds the list's JSON, and after a null response, the earlier value is still there.